The vertically scrolling search-hint view crashes when it has hint texts but no matching keys, because the listener callback throws. Hints supplied without keys should still scroll and reach the listener normally, with an empty key, instead of bringing the screen down.

On each tick, the scrolling handler sets the next text from textList using currentId modulo the text list's size. When mOnVerticalTextviewListener is set, it calls onAll with that text and a key taken from keyList using its own modulo. A shorter key list just repeats keys. An empty key list, though, means a modulo by zero, and the tick throws. So a caller that passes texts with no keys breaks the view as soon as a listener is attached.

I'll guard only the key lookup: if keyList is empty, pass an empty string. Otherwise keep the existing modulo indexing. I'm not skipping the callback, because listeners care about the text even without keys. I'm not forcing the two lists to match in length, because the repeat-on-short behaviour is documented in the comment. The comment needs updating to say an empty key list now yields an empty key. A test should set one hint with an empty key list, run one scroll tick with a listener attached, and assert the listener heard exactly that text without throwing.